The dialog setup code builds its CustomDialog with single-use temporaries: a width local in CouponDialog and CoinPayDialog, builder locals in several other dialogs. This adds noise without adding meaning. Tidy these call sites into a direct builder chain. Keep every width and click handler exactly as it is today.

In CouponDialog.showDialog, a local `w` is computed as 400 in landscape and 340 otherwise. It is used once, passed to setWidth on the CustomDialog.Builder. The close listener then reports the current couponModel. Other dialogs follow the same pattern. CoinPayDialog keeps a width local. RegainConfigDialog, RegainVersionDialog, RetainGiftDialog, PayIndentDialog and RankBannerDialog store the Builder in a local before chaining. None of these temporaries is read again, so I can inline them and drop the extra names.

I'll put the ternary straight into setWidth. It stays evaluated at the moment showDialog runs, so reading Constants.IS_LANDSCAPE behaves as before. I'm keeping RankBannerDialog's `width` local because it sits apart from the builder call, and I'm only inlining the builder there. Behaviour must not change. Any check should confirm that both orientations get the same widths as today and that closing still calls listener.onSelect with the existing couponModel.